When downloadFiles is called twice for the same URL with different target folders, such as a song's track saved once under the music folder and once under the lyrics folder, the two downloads interfere. One caller can be told its file landed in the other caller's folder, or it may never hear about completion at all. Each call should report its own target file, independent of whatever other batches are running. This matters because callers load whatever file the callback hands them.

Today the companion object holds one urlFileMap, wrapped in a synchronized LinkedHashMap and shared by every downloadFiles call. Each batch puts its URL-to-path entries into it right before submitting. The entry is removed on completed, error or canceled, and listener events for a URL missing from the map are dropped, except canceled. Because the key is only the URL, a second batch for the same URL overwrites the first batch's path. When the first download of that URL finishes, it removes the entry, so the other batch's later events find nothing and are dropped.

The simplest fix is to make the map belong to the batch. I'll declare urlFileMap inside downloadFiles next to verifiedUrls, still synchronized because downloads finish on several threads, and delete the companion field. The listener code that reads and removes entries probably refers to the map by name, so it should pick up the local one through the closure, but I still need to check that nothing outside the batch path uses the companion field. Keying the shared map by URL plus folder would also work, but that keeps global state that no caller needs. The class header comment should say each batch has its own map.

For the test, two downloadFiles calls for one URL go into DownloadUtil.musicPath and lrcPath. The server holds its answer until both requests have arrived, so the downloads really overlap. Each callback should then report a file whose parent is its own folder, and both callbacks must fire.